ClockAlarmScheduler carries a layer of thin aliases over its real operations. They include start/refresh for the geofence check and the *Reminder variants of the clock-in, clock-out and long-shift alarm calls. One service even defines a private extension, stopService, just to call TimeClockHelper.stopLocationService. Callers should use the real operation names directly so each call says what it actually does.

In CheckGeoFenceLocationService, a file-private extension on ClockAlarmScheduler named stopService just forwards to TimeClockHelper.stopLocationService. It is called in three early-exit branches of the destroy logic: when no accurate locations were collected, when the fence location is null, and when the best fix is under 50 m from the region center. Reading ClockAlarmScheduler.stopService() suggests the scheduler is involved, but it isn't. The same kind of indirection exists in the scheduler itself. start() only calls cancelGeoFenceCheck, refresh() only calls enqueueGeoFenceCheck, and the *Reminder methods forward one-to-one to the *Alarm ones.

I'll call TimeClockHelper.stopLocationService directly in those three branches and drop the extension along with its now-unused ClockAlarmScheduler import. I'm inlining rather than renaming the aliases because each one is a single forwarding call, so the conditions and control flow stay identical. The same work has to happen elsewhere. MovementLocationService switches to cancelGeoFenceCheck and enqueueGeoFenceCheck, and TimeClockHelper switches to the *Alarm names. After that, the aliases in ClockAlarmScheduler can be deleted. Other callers of the old names probably exist and still need a search before deleting. Tests should confirm that each early exit still stops the location service once and that geofence check enqueue and cancel timing is unchanged.